Logging and analytics calls are scattered across several differently named helpers and packages: app.logging.Logger, app.tracking.AnalyticsTracker, TraceLog, and AnalyticsTracker used as a logger. This makes the code hard to follow and keeps it from building consistently. Every diagnostic "BaseViewHolder" log should go through one logger, and analytics should come from a single package, with the same debug output as today.

In this product delegate, the bind path logs the holder's item view id, the live data's hash and value, the collected flag and the product name twice. It does this through Logger.tag("BaseViewHolder").d(...), which is imported from app.logging, and it imports AnalyticsTracker from app.tracking. Elsewhere in the codebase, the same "BaseViewHolder" diagnostic is written through AnalyticsTracker.tag, AnalyticsTracker.instance.tag or TraceLog.log. Those are several names for one job, and AnalyticsTracker ends up doing logging instead of analytics. The fix is to settle on app.log.Logger, whose tagged call is debug rather than d, and to import AnalyticsTracker from app.analytics.

Here the work is just two import paths and the two d calls renamed to debug. The message strings stay exactly as they are. I'm not adding a wrapper that keeps d alive, because that would leave two spellings in place. The other call sites move over at the same time: ClickDispatcher, FormCallback, the order item delegate, the tracking lambda and the speech listener. Other files outside that group probably need a look for leftover app.logging or app.tracking imports. After that, the build should compile with no stale references. A test should check that binding a product still emits the same tagged debug line.